The media loading state (waiting, loading, finished, failed) is tracked as bare integers: 0, 1, 2 and 4. The adapter and several activities each hard-code these numbers. That makes the checks hard to read and easy to get out of sync. Every place should refer to the states by meaningful names, and the displayed behaviour should stay the same.

In the adapter's getView, mediaData.mStatus is compared against literal 0, 1, 2 and 4. Status 0 shows "准备加载", 1 shows "正在加载", 2 shows the thumbnail from mThumbnailUri, and 4 shows "加载失败". Only a comment explains what the numbers mean. The same literals appear in the activities that start downloads, cancel them, mark them finished or failed, and check whether all images are settled. A typo in any one of them would silently break state handling. So I want named constants on MediaData itself: kSTATUS_NULL, kSTATUS_LOADING, kSTATUS_OK and kSTATUS_FAIL.

An enum would be stronger, but mStatus is a plain int field written in many places. Keeping int constants with the same values changes nothing at runtime and avoids touching the field's type. The values must stay 0, 1, 2 and 4, not renumbered, so nothing that still compares against a literal breaks. The gap at 3 is odd, but I keep it.

Each status branch in the adapter stays as it is; only the compared values get names. The activities need the same substitution. HomeworkContentActivity also has row-type literals that deserve the same treatment. A quick check is that each status still renders the same text or thumbnail.